Toast calls in the video detail screen and the login/registration screens pass bare numbers such as 0 and 100 as the toast type. Nobody can tell from the call site which style a toast gets, and a typo would go unnoticed. Every call should say outright whether it is a normal message or a network-error message. What each toast shows and how it behaves should not change.

Today VideoDetailStyle8Activity calls CustomToast.showToast with a literal third argument. It passes 0 for the video cache tip and 100 for the connection errors in getRelatedErrorResponse and in the not-finishing error path. The register and retrieve-password activities do the same through showToast. The numbers carry a meaning, a plain toast versus a network toast, but nothing at the call site says so. I'll use the named values CustomToast.NORMAL and CustomToast.NETWORK in place of the literals. I prefer this to adding separate helpers such as a showNetworkToast, because the showToast signature and every other caller can stay as they are.

The key requirement is that NORMAL equals 0 and NETWORK equals 100, which I still need to confirm in CustomToast. If either differs, the toasts would quietly change style. The activities that don't yet import CustomToast need the import, and I should search the rest of the project for other literal 0 or 100 type arguments. A simple test would check the two constant values. A check on one screen, such as the no-connection branch, should still show the network-style toast.